Downloads fail to start because the download store provided by the pager module is an empty placeholder, while the download services expect the real download engine behind it. Downloads should start and complete, including saving into a plain file-system folder as well as a folder the user picked.

Right now `pagerModule` binds `DownloadStore` to a bare `object : DownloadStore {}`. Both download services cast that bean to the download engine type, so with the placeholder the cast probably fails at runtime and no download can run. Changing the services to tolerate the placeholder would only hide the problem, since they need the engine itself. Instead I bind `DownloadStore` to a `DownloadTaskRegistry` built from `androidContext()`, a `MimeLookup` and utilModule's `DownloadSettings`. `MimeLookup` must be resolvable in this module, so I bind `MimeLookup2` under it, the same way BrowserModuleInstaller does. I still need to check that the two bindings don't clash under Koin's override rules when both modules are loaded. I also need to confirm that utilModule is always loaded alongside this one.

Once downloads actually run, `DownloadTempStorage.moveTo` has to handle a destination that is a `file:` folder. Today it always goes through `contentResolver.openOutputStream`, which probably doesn't suit that case. For a `file:` target I write with a `FileOutputStream` on the uri's path, and a picked tree still goes through the resolver. A test should resolve `DownloadStore` and check that it is the registry. It should also move a temp file into a `file:` folder and into a tree folder and confirm that the target holds the bytes and that the temp file is deleted.